Each offline-map place object keeps both a group index and a contents index into MapScheduleContentsMap, but the group index is redundant and only adds bookkeeping that can drift out of sync. A place should record only its index within its group (the j in [i][j]).

Right now TourPlace stores coordinates, placeName, day, a groupIndex, a contentsIndex, an indexNo and a marker view. The constructor copies groupIndex alongside contentsIndex. The class comment describes both indexes into MapScheduleContentsMap[groupIndex][contentsIndex]. My guess is that callers already know which group they are working with, probably from the list a place sits in or from the day label. If so, the stored groupIndex is a second copy of that fact that nobody needs, and it can go wrong if the groups are ever rebuilt.

I'm dropping the field and its assignment rather than keeping it "just in case". I'm also rewording the comment so it says the place holds only j in MapScheduleContentsMap[i][j]. Any getter for groupIndex, and the constructor parameter if it stays, need a look. So does every call site that builds a TourPlace or reads its group index, because those have to get the group some other way. A test should check that looking up a place's contents through its group and contentsIndex still hits the right entry.